Action tests currently come in two flavours. Some extend a module-level query base class and hand a plain Map around as the session. Others use the common action base class. The split means the same session and Solr setup is duplicated, and the two kinds behave differently. The statistics, news and help action tests should all run on the single shared base, with a real HTTP session, so they exercise actions the way a request does.

EstadisticasActionTest extends PruebaConsulta, a helper under actions.modulos. It takes the session as a Map<String, Object> from sesionTramitador() and reads the chart data with sesion.get("grafica_numExps"). It also calls arrancarSolr() itself before counting expedientes per phase. The shared PruebaAccion in the root package is now growing Solr (HttpSolrServer, Jetty), Spring's OpenSessionInViewFilter, mock sessions and Struts' SessionMap. So the second base class becomes redundant, and its Map-shaped session diverges from what the filter and RPC service would see in a running container.

I am moving the test onto PruebaAccion. That means expedientesPorFase takes a MockHttpSession and reads the attribute through getAttribute. I am dropping the explicit arrancarSolr() call on the assumption that the new base starts Solr itself; I still need to confirm that before relying on it. I am not keeping a Map adapter around the session: the ObtenerDatosGraficaServiceImpl side reads HttpSession attributes, so asserting on the real session is closer to production. ListadoNoticiasActionTest and GestionAyudaActionTest need the same conversion, including reading definicionSistema and tree.model through getAttribute. Any other subclass of PruebaConsulta probably needs converting too before that class can go.

The test itself keeps checking the same things. The action returns "success". The procedure name is "Licencia de obra menor". The count for the first phase reflects a newly indexed expediente. This now depends on ejecutar, crearExpediente and indexar accepting a MockHttpSession, and on the action writing grafica_numExps into that same session object.